The back-press close handlers pass a bare `1` as the duration argument to `Utils.ShowSnackbar`. Readers have to guess what that number means. The calls should state the intended long duration by name, so the meaning is obvious and consistent across the handlers, and the behaviour should stay the same.

In `BackPressCloseHandler`, the message method calls `Utils.ShowSnackbar` with either `m_resourceId`, when it is greater than zero, or `R.string.backbutton_close` otherwise. Both branches pass the literal `1` as the second argument. `BackPressGameHandler` has the same two calls. The `1` is a magic number. I infer that it stands for the long display duration, because `Toast.LENGTH_LONG` has that value. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in all four calls. Since the value is the same, what the snackbar helper receives does not change.

Another option is a constant of our own in `Utils`. Using the framework constant avoids inventing a name, but it assumes `ShowSnackbar` reads its second argument the way a toast duration is read. I should confirm that in `Utils`. The resource-id fallback condition stays as it is. Any other callers of `ShowSnackbar` that pass raw numbers should probably get the same treatment. A test would only need to check that the handler still requests the long duration for both the custom-resource path and the default-message path.